Refreshing the conversation list from the IM server throws away what the user set on this phone. After a refresh, a chat they pinned is no longer pinned and a chat they muted is no longer muted. A refresh should bring in the server's conversations and still keep each chat's pin and mute as they were.

When the server returns a "conversations" array, the refresh builds a fresh IMConversation for each item. It fills in fields like avatarUrl, bizType and lastActivityTime, then saves it. When deleteLocal is set, it first deletes every stored conversation. The server's items do not carry this device's pin time, so the rebuilt record replaces the stored one and loses topAtTime. It loses isBlock the same way. Whether the save overwrites in place or the delete runs first, the local values are gone.

My plan is to read all stored conversations into a map by partnerId before anything is deleted. I keep the deleteLocal deletion in the same loop. Then, for each server item whose partner already has a stored record, I copy topAtTime and isBlock onto the new record before saving. I could instead try to merge into the old object, but starting from the server's data and carrying over only these two fields keeps the server authoritative for everything else. New partners get no carried values. A test should store a pinned, muted chat, refresh the list, and check that the reply still has the same topAt and isBlock true.